Subtitle updates can end up running twice, or not at all, when start() and the end of subtitle loading happen close together. Only one update loop should ever run, and it should come back after a stop and a reload.

Right now two places can launch the update thread. When the load thread finishes, it starts one only if useSmi is set, mIsQuit is false and mUpdateThread is null. start() clears mIsQuit and then starts one if mUpdateThread is null or not alive. Nothing makes these check-then-create steps atomic. So if loading ends while start() runs, both can see no thread and each creates one, giving two loops that drive the subtitles. The load thread's null-only check has the opposite problem: after quit(), a finished thread still sits in mUpdateThread, so a later load never restarts updating.

I'll move both call sites into one private synchronized method. It checks useSmi, !mIsQuit, and whether mUpdateThread is null or not alive. The check and the assignment then happen together under the instance lock. The load path also gains the isAlive test. The rule that a loop still sleeping after quit() just carries on, with no second one started, stays. I'm leaving mIsQuit outside the lock. Whether it is volatile still needs a look.

A test should fire start() while loading completes and assert that exactly one update thread exists. It should also reload after quit() and start(), once the old thread has died, and check that updating resumes.